After the first lap, the per-lap placing check ends the race with message 574 even for a player who is near the front. A player in the top seven should carry on racing, with the allowed position tightening by three each lap from the last racer's index.

When the player crosses the line (distance 0, lap not 0) in phase 1, the code compares player.position against maxEnergy minus three per lap. If the position is higher, it moves to phase 4 and shows message 574. The racer setup never assigns maxEnergy. It writes the last index, 19, into a separate static, lastRacerIndex, and in demo mode it writes nothing at all. So the limit probably comes from whatever maxEnergy happened to hold, which would explain why a front-runner gets knocked out.

The smallest fix is to set maxEnergy to the last racer's index in both branches: count minus one in the demo branch (is2PlayerRace + 1 racers) and 19 otherwise. Then lastRacerIndex can go, after I check that nothing else reads it. I'll also correct the comment's worked example: with maxEnergy 9 (ten racers), lap 2 allows positions up to 3. A test should finish lap one in a mission while placed in the top seven and holding UP, then assert lap 1 and that phase stays 1.